The game details card still depends on the old game-detail model package and the old theme background helper, while the rest of the match screens are moving to the match-details models and the unified theme handling. The card's theme background and its data type should match the sibling cards. A value that contains only spaces (round, date, place, referee, transmission) currently counts as real data. The card then shows an empty-looking round label or referee row, or blank text where a placeholder belongs. Such values should be handled the same way as missing ones.

Right now GameDetailsWidget takes a GameDetailsWidgetModel from the gamedetail data package in bindDetails. It sets its background through ThemeBackgrounds.getBackgroundResource. Every field check uses AppUtils.isNullOrEmpty. Round, referee and transmission are hidden when that check passes. Date and place always stay visible and fall back to the unknown_date and unknown_place strings. A string made only of whitespace passes none of these checks, so the card renders it as content.

The sibling cards are not consistent either. Some call ThemeBackgrounds.getBackgroundResource and others call ThemeBackgrounds.getCardBackground. I am moving all of them to ThemeManager.getCardBackgroundAttr with the same false argument, so each card resolves its background in one way. For this card that means swapping the import and the call in initView. I also change the parameter type of bindDetails to MatchDetailsWidgetModel. It exposes the same round, date, place, referee and transmission fields, so the body only needs its checks touched. I am not keeping an overload for the old model. Leaving both types alive would keep the gamedetail package in use, and callers should move over instead.

For the emptiness test I am switching to AppUtils.isBlank rather than trimming inside the widget. That keeps the rule in one shared helper and keeps bindDetails readable. I still need to confirm that isBlank treats null as blank, since the method contract says the model must not be null but its fields can be. The visibility logic itself stays the same: each row is set VISIBLE again when a value is present, so rebinding after a hidden state still works. The comment about null or empty values showing a placeholder should probably also mention whitespace-only values.

Other places need the same work. The other cards get the same theme swap. The goals, lineup and replacement cards also move to the adapters in the matchdetails widget packages. Whoever builds a GameDetailsWidgetModel for this card has to build the new model instead, and I need to check those callers. A test should bind a model where round, referee and transmission are null, empty and whitespace-only, and assert that each is GONE. It should check that blank date and place show the two placeholder strings. It should also rebind with real values and assert that the hidden rows become VISIBLE with the right text.